The main mod class spells out fully qualified names like net.minecraft.core.registries.Registries and net.minecraft.world.level.chunk.ChunkGenerator inline in its registry declarations. The client entry class hardcodes the string "teletoro" in its @Mod and @EventBusSubscriber annotations instead of using the mod's id constant. This makes the declarations hard to read and lets the mod id drift if it ever changes. I'd like the registers to read cleanly with ordinary imports, and the client class to take its id from the single shared definition. Behaviour must not change.

Right now ENTITY_TYPES, BLOCK_ENTITY_TYPES and CHUNK_GENERATORS in TeleToro each call DeferredRegister.create with a fully qualified net.minecraft.core.registries.Registries, and CHUNK_GENERATORS also writes out the full ChunkGenerator path inside its MapCodec generic bound. Nothing is broken, but these three lines stand out from the rest of the declarations and are noisy to scan. I add an import for net.minecraft.world.level.chunk.ChunkGenerator and use the short names. Registries probably already has an import at the top of the file, since other registers likely use it. I still need to confirm that, or add the import. I also need to check that no other class named ChunkGenerator or Registries is imported there and would clash.

In TeleToroClient, both annotations repeat the literal "teletoro". Annotation values must be compile-time constants. TeleToro.MODID is a public static final String, presumably initialised with a literal, so it can go directly into @Mod(value = ...) and @EventBusSubscriber(modid = ...). This keeps the client entry point tied to the same id as the common one, so a rename can't leave the client half registered under a stale id.

This is purely a readability and consistency cleanup. The registry keys, the generic types and the annotation values all resolve to the same things as before. A compile plus a client launch confirming the client setup still attaches to the mod covers it. No new behavioural test is needed beyond making sure the entity, block entity and chunk generator ids still register under teletoro.